BitmapCollector's reference counting for cache keys is not thread-safe. When several threads release or look up the same key at once, a count can be decremented wrongly, or a drawable can be marked for reuse twice or while it is still referenced. That risks recycling bitmaps that are still in use. Releases must be correct under concurrency.

Right now getKeyReferences lazily creates sKeyReferences with an unguarded null check. Two threads could each build a map, and one thread's entries would be lost. The release path is a chain of separate steps: containsKey, then get, then a check-then-decrement on the AtomicInteger, then an unconditional remove followed by markDrawableForReuse. Another thread can act in any gap. Two releasers can both see a count of 1, both decrement it, and drive it to -1. Or both can see 0, both remove, and both mark the same drawable for reuse. A concurrent increment that slips in after the zero check can also have its entry thrown away.

My fix has three parts. First, I make getKeyReferences synchronized so initialization happens only once. Second, I fetch the counter once with get, null-check it, and decrement with a compareAndSet loop that never goes below zero. Third, I use the two-argument remove(key, currentValue), so only the thread that actually removes that exact counter instance marks the drawable. This keeps the ConcurrentHashMap and holds a global lock only inside getKeyReferences. A test should release one key from many threads and assert the drawable is marked exactly once and the count never goes negative.